When a fragment download comes back as 404 or 422, callers of `downloadFragment` get a plain error response instead of the archive-not-found or archive-not-valid error they expect. A missing or rejected fragment should surface as the matching archive error, so callers can handle it.

`downloadFragment` returns whatever `camerasApi.downloadFragment(url)` gives back. It relies on a `catch (e: HttpException)` block to turn 404 into a missing fragment and 422 into a rejected one. But the API method is declared to return `Response<ResponseBody>`, and Retrofit does not throw `HttpException` for error status codes in that case. It hands back a Response whose `code()` carries the status. So the catch branch probably never fires for these, and the doc comment's claim is wrong.

I'll keep the try/catch in place, since it costs nothing. Inside the try, I'll look at `response.code()`. A 404 throws `ArchiveNotFoundException` and a 422 throws `ArchiveNotValidException`. Anything else, including other error codes, is returned unchanged to keep current behaviour. I'll also reword the comment to say these two codes are translated into exceptions. Tests should mock the API to return 404, 422, 200 and some other error code. The first two should throw the matching exception, and the last two should come back as the same Response.